Analytics log codes are built by calling a helper on `d_2` whose name is the single letter `s`. At the call sites nobody can tell what it does, and it is easy to mistake for something unrelated. The helper should get a name that says it fills in a log code. Every caller across the category, store, brand, home and recently-viewed screens should use that name, and the events they log should not change.

Right now every custom-log call site builds a `LogCode` and passes it to `d_2.s` with a section id, a slot id and an action letter such as "C", "I" or "V". In this container those are "005" with "9" or "13", always with "C". The behaviour is fine. The trouble is the name. `s` tells a reader nothing, so each call needs a look at the helper to see that it fills in the code. Some files reach it through the full `com.google.android.exoplayer2.extractor` path and others through a short `d_2` import.

I'll rename the helper to `setLogCode` and keep its signature and argument order exactly as they are, so callers change only by name. I won't wrap it in a new extension on `LogCode`. That would add a second way to do the same thing across dozens of call sites. Since this is a rename, every caller in the project has to move at once, or the build breaks. That includes the files I haven't opened yet, so a project-wide search for `d_2.s(` is needed. It is worth checking whether Java callers or reflection refer to the old name. A test that builds a `LogCode` through the helper and checks that the section, slot and action fields come out as before would pin down that nothing changed.